The anonymous binder behind the SDK's remote service does not build. It names the file-transfer mode type in a form that does not resolve, while the secure-file interface exposes that mode as a type nested inside it. Until this is fixed, the service cannot hand prepareFileTransfer and endFileTransfer calls to the host's registered secure-file handler. The service and its file-transfer calls need to compile and keep working as before.

Today the binder class imports com.lordedor.office.sdk.common.ISecureFile$FT_MODE and passes ISecureFile$FT_MODE.SF_READ or SF_WRITE to the host's mSecureFile. The host code implements ISecureFile with methods that take FT_MODE as a member type, so the mode is probably meant to be reached as ISecureFile.FT_MODE. The dollar-sign name does not resolve as a type the compiler can find, which is why this file fails to build. The other imports, including OfficeRemoteInterface$Stub, are left alone in this fix.

The smallest fix is to import ISecureFile itself and qualify the constants as ISecureFile.FT_MODE.SF_READ and ISecureFile.FT_MODE.SF_WRITE. I could instead import the nested type directly, but qualifying through the outer interface makes the ownership clear at the call site and matches how implementers see the type. The mapping stays the same in both methods: mode 0 means read and anything else means write. The null checks on OfficeSDKAPI.mSdkInterface and its mSecureFile also stay. Without a handler, endFileTransfer returns false and prepareFileTransfer returns 0.

A Robolectric test should bind OfficeSDKInterfaceService, reach it through the remote interface, and register an SdkInterface whose ISecureFile records each call. It should check that mode 0 reaches the handler as SF_READ and any other value as SF_WRITE, with the path passed through unchanged. It should also check that prepareFileTransfer returns the handler's value and that endFileTransfer returns true. Clearing mSdkInterface after each test keeps runs independent.